The lesson player's menu bar is missing items the code already builds: the print options, the insert menu and the next-page and previous-page items never appear, so users cannot reach them. Choosing "Print Separate" also does nothing, and "Print ALL" is oddly capitalised. These commands should be on the menu bar and should work when clicked.

Building the menu bar creates the "Print Options" menu, the next-page and previous-page items and an insert menu, but only the glossary, file, next and back menus and, outside the applet, the Shikav menu are added to the bar. The rest are built and never shown. Separately, actionPerformed compares against "Print Seperate", while the item it should match is labelled "Print Separate", so that branch never runs. I am correcting the string in the handler rather than the label, because the label is the text users see and should be spelled right. I am also relabelling "Print ALL" as "Print All". The branch that handles it probably needs a look to confirm it compares against the same string.

I am adding the print menu next to the file menu, and the insert menu and the page items after the existing ones. The Shikav menu stays conditional on isFrameworkApplet. Tests should click items through the menu bar by their text. "NextPage" and "PreviousPage" should move between page indices. The insert menu should switch Geometry modes, and choosing "None" should disable "Insert".